Across the player code, Android framework values are passed as bare integers. In the lyric list, text size is set with unit 2, and only a comment explains that it means sp. These numbers should read as the named framework values so the meaning is clear without a note.

In LyricAdapter's getView, both branches call setTextSize(2, this.textSize). The highlighted row and the dimmed row take the same size and differ only in alpha and color. The literal 2 is the framework's scaled-pixel unit, which is why the comment "Unit 2 is scaled pixels (sp)" sits above the call. Nothing is broken. The problem is readability: a bare 2 is easy to misread as pixels, and the same cleanup is being done elsewhere in the project for orientation, result codes and playback states.

I'll switch both calls to TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. This is a rename of a constant, not a change of value, so text size, highlightHeight and highlightPosition all behave as before. Once the name says sp, the comment above the call is probably redundant and could go. A test only needs to confirm that highlighted and dimmed rows still render at this.textSize in sp.